On the order-shipping search screen, two things go wrong. Pressing Enter in the keyword box fires the search twice, once on key press and once on release. And when a pull-up "load more" request fails, tapping Retry skips a page: the page that failed is never fetched and the next one is requested instead. A failed load-more followed by Retry should fetch the same page again, and Enter should start exactly one search. That keeps the results list complete and avoids duplicate requests.

Right now `onPullUpToRefresh` increments `currentPageIndex`, sets `isLoadMore`, and calls `getOrderList(KEYWORD)`. When the "SEARCH_ORDER" request fails, the failure handler shows the error views but leaves the index where it is. The `btnReLoad` handler then calls `getOrderList(KEYWORD)` with that already-advanced index, so the page that failed is lost. The key listener checks only `keyCode == KEYCODE_ENTER` and returns false, so both ACTION_DOWN and ACTION_UP pass the check, and each one resets the page and searches.

For the paging bug, I roll the index back in the failure branch when `isLoadMore` is set, guarded by `currentPageIndex > 0` so it never goes negative. That keeps the index pointing at the last page that actually loaded. Retry then has to advance it again when `isLoadMore` is true, so the same page is requested once more. I could skip the rollback and have Retry reuse the index as it stands, but rolling back also keeps state right if the user pulls up again instead of tapping Retry. That path increments again and should land on the failed page, not the one after it. A failed delete uses a different tag and stays untouched. I still need to check where `isLoadMore` gets cleared, so that a failed first-page search doesn't decrement by mistake. The key fix is just to also require `event.getAction() == ACTION_DOWN`. The listener still returns false, so the field keeps its own handling of the key.

All three existing comments, on the pull-up handler, on the Retry case and on the key listener, describe the old behavior, so they need rewriting. Tests should cover three cases. Pull-up to page N, fail, then Retry requests page N. Pull-up, fail, then pull-up again also requests page N. One Enter press triggers exactly one search.